When the start tool (AppLauncher) ends on a screen that has a dialog open over it, the output leaves the dialog out. A broken clip passed with -Dstart.file is one such case. Only the window underneath is printed, and the PNG screenshot shows the plain screen. Anyone checking what the app shows at the end of a start run cannot see the error the user actually faces. I want a dialog that is open at the end to be printed along with the screen's text. It should also appear in the screenshot, drawn centred over the window.

Today AppLauncher works out a width and height from the root view, with fallbacks of 320 by 480 when the root has no size. It creates a bitmap of that size, draws the root into it and writes the PNG to -Dstart.png, defaulting to target/start.png. It prints what the last screen shows. A dialog lives in its own window, so neither the printout nor the root.draw call ever reaches it. I can get the latest dialog from ShadowDialog.getLatestDialog(). If it is non-null and showing, I print a "dialog:" header and pass its decor view through the same print routine used for the screen. Then I draw onto the existing canvas: a translucent dark fill to dim the screen, a translate so the decor view is centred in width and height, and the decor view itself. Reusing the canvas keeps it to one bitmap and one file. The class comment has to change so it mentions the dialog in both the printout and the PNG.

The check that the dialog is still showing matters. The latest dialog may have been dismissed earlier in the run, and it should not turn up then. I draw the decor view at its own measured size and do not stretch it. If the dialog turns out larger than the screen it will be clipped, which I accept.

In StartTest I want a test that writes a file containing "not a video" as the broken .mp4. It sets start.file and start.png, captures System.out, runs AppLauncher().start(), and restores stdout and the properties in a finally block. The test asserts the printout contains "dialog:" followed by the open_video_failed_hint text. It also draws the dialog's decor view on its own and compares its centre pixel with the centre pixel of the PNG. That pins down both that the dialog is drawn and that it is centred.